The Robolectric tests cannot exercise the buttons of the app's appcompat alert dialogs, such as the self-promotion prompt on the home screen. Tapping a button does not reliably trigger its handler at once. Tests need a dependable way to press a dialog button and observe what happens right after.

The shared test helper only builds the launcher activity and opens screens by tapping home tiles. Tests for the home screen's self-promotion dialog need to press its positive or negative button and then check the started intent or the stored counter. With the support-library AlertDialog, a button click probably does not call the listener directly. It appears to go through a message posted to the main looper, so `performClick` alone leaves the handler unrun. I'm adding a small static `click(AlertDialog, int)` helper that fetches the button with `getButton`, performs the click, and then idles the main looper's shadow.

Putting this in the helper keeps every dialog test from repeating the idle step. Tests should pin down that pressing the store button starts the store intent and that dismissing the dialog updates the preference.